Photo timestamps from the Google Photos source are off by the device's UTC offset: a photo taken at noon UTC shows the wrong local time everywhere but in UTC zones. Album photo counts also creep upward, especially after an album is enumerated more than once. The shared photo cache is also written from the background loader without coordination. Timestamps should be the true instant, album counts should stay stable, and cache updates should be reliable.

When the photo list loads, each item's mediaMetadata.creationTime is parsed with a SimpleDateFormat whose pattern treats the trailing Z as a literal. Without an explicit zone the formatter uses the device default, so the value is read as local time and the epoch milliseconds in photo.timestamp are shifted by the local offset. The minimal fix is to set the formatter's time zone to UTC, since the API's Z means UTC. I keep the existing pattern rather than reworking date handling. The same loop also does album.count = album.count + 1 for every accepted photo. That counter probably already comes from the album listing, so incrementing it here probably double-counts, and each repeated enumeration adds again. I'll drop the increment, and I need to check where album.count is set to confirm the listing value alone is right.

The loader runs as a background task and lazily creates photoCache and then puts the album's LinkedHashMap into it, while other code may read or reset the cache. I'll wrap both the null-check-and-create and the put in synchronized blocks on the outer PicasaGalleryProvider instance. Other places that touch photoCache probably need the same lock to be consistent, and that still needs a look. Tests should check that a creationTime ending in Z gives the same epoch millis under different default zones, that album.count is the same after repeated enumerations, and that empty results are still not cached.